The preview lambdas for the button-and-title components, along with many other Compose lambdas and small callbacks across the design system and features, return a value written as `ng.x_2.a`. That name says nothing to a reader, and the doc comment on `c` repeats it. These lambdas are meant to hand back Kotlin's standard unit value. We want them to return that value and say so under its well-known name, in this class and in the other callback classes. Behaviour must not change: same drawing, same exceptions, and one shared object from every branch.

Today `ButtonAndTitlePreviews.c` casts its first argument to a Composer and then to a ComposerImpl, and reads the second as an Integer. It then switches on the variant: cases 0 through 28, plus a default branch that catches negatives and anything above 28. Each branch either draws its preview or calls `composerImpl.R()` to skip. Every branch ends with `return ng.x_2.a`, and the doc comment promises that all branches return that same object. The logic is fine. The problem is the return expression: `ng.x_2.a` is an unclear name, and nothing at the return site says it is meant to be Kotlin's unit value.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. The class implements `bh.e_2`, and the file already leans on `Function2`. The callers that invoke these lambdas probably treat the result as Kotlin's `Unit`, so naming it that way makes the contract readable. I considered keeping the current value and adding a comment, or giving it a clearer local name. Both leave two spellings of one idea in the codebase. Using the standard singleton everywhere is simpler and matches how the Kotlin stdlib types in the same imports (`Function0`, `Function2`, `Intrinsics`) are already written by name.

The key risk is identity. The doc comment says every branch returns the same object, and after the change every branch still returns one shared object, `Unit.INSTANCE`. That holds only if nothing elsewhere compares a lambda result by reference against `ng.x_2.a`, or relies on its type. I still need to search for other uses of `ng.x_2` before calling the sweep complete. Any remaining comparison against the old value would quietly stop matching if the two are different objects. The cast behaviour must not move: the ClassCastException or NullPointerException on bad arguments happens before any return, so changing only the return value leaves it alone. I also update the doc comment so it names `Unit.INSTANCE`.

The same edit has to go through the other callback classes. These include `DeferredAction`, `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda`, `ChevronCellIcon`, `LazyListContent`, `ShadowDrawBehind`, `LaunchActionLambda`, `PointerAwaitHandler`, `SurfaceRecomposeLambda` and several others. Some refer to the value fully qualified as `ng.x_2.a`. Others import `ng.x_2` and write `x_2.a`, and in those the now-unused import must go so it doesn't linger. `PointerAwaitHandler` still has to return the suspension marker when `COROUTINE_SUSPENDED` comes back, and only its final return changes. Once no file references `ng.x_2` any more, the class itself can probably be looked at for removal, but that is a separate step.

For this file specifically, the switch has 29 numbered cases and a default. It is easy to miss one return among them, so I will check that no `ng.x_2` reference remains in the file after editing rather than trusting a count.

A test should call `c` with a real ComposerImpl and a valid changed-flags Integer for each variant from 0 to 28. It should also cover at least one negative and one value above 28 to exercise the default. Each call should assert that the result is the very same reference as `Unit.INSTANCE`. A second check should confirm that passing a non-ComposerImpl or a null second argument still throws as before, so the return-value change provably didn't disturb the argument handling. Similar identity assertions on a couple of the non-composable callbacks, such as `BooleanIgnoringAction` and `ThrottledAction`, would guard the wider sweep.